The UserPointsDetail query no longer fits the operation contract the other migrated queries and mutations use. It implements a bare GraphQLQuery, exposes operationId() instead of id(), returns an untyped adapter, points at old selection, type and adapter holders, and still takes a withDefaults flag in serializeVariables. It should be a typed query over its Data class, like the rest, so the client can execute it and decode its response.

Right now UserPointsDetailQuery implements GraphQLQuery and overrides operationId(). Its adapter() returns a wildcard Adapter2<*> built from UserPointsDetailAdapter.instance. rootField() takes its type from GraphQlArgumentKeys.queryOperationType and its selections from UserPointsDetailSelections.selections. serializeVariables still accepts a withDefaults Boolean that it never uses. The mutations around it, such as DeleteComment, LikeComment and ToggleSaveEpisode, are moving to the typed Mutation<...Data> shape. They use id(), a typed Adapter, the schema root type's .type, the generated ...Selections.INSTANCE.__root and ..._ResponseAdapter.Data.INSTANCE, and a two-argument serializeVariables. This query has to follow that shape, or it no longer overrides the interface correctly.

So I make it Query<com.tallemex.user.UserPointsDetailQuery.Data>. I rename operationId to id and keep the same hash. I type adapter() as Adapter<...Data>, backed by UserPointsDetailQuery_ResponseAdapter.Data.INSTANCE, and keep Adapters2.obj with false. rootField() takes com.tallemex.type.Query.type and the generated selections' __root. I drop the withDefaults parameter. The variable output does not change: lastSeq is still written through DoubleAdapter. The comment there mentions withDefaults, so it probably needs rewording. A test should check that id() and name() return the same values as before, that the variables JSON contains only lastSeq as a number, and that a sample response parses into Data.